The list page binding crashes if it runs before its actions and item binders are set. This happens when a pass runs with a null overlay close, video match or overlay click action, or with null binders. The binding should tolerate these missing values: clear the click handlers, and hold off creating the list adapter until binders arrive.

In RecycleListBinding, when the dirty bits under mask 40L are set, the code dereferences overlayCloseAction.clickListener, videoMatchAction.clickListener and overlayClickAction.clickListener directly. A pass where any of those actions is still null therefore throws. Further down, the adapter is built only when recyclerView.getAdapter() is null, and binders is passed to adapter.binders.addAll with no check. A null binders there fails. Worse, the comment says the adapter is built only once, so an early pass would lock in whatever it had. SystemMsgBinding has the same shape, and I am guarding it the same way.

For the listeners, I pass the clickListener when the action exists and null otherwise. Presumably setOnClickDebounced then clears the handler, but I still need to check that it accepts null. For the adapter, I add binders != null to the creation condition. A pass without binders then leaves the adapter unset, and a later pass that has them builds it. I am keeping the build-once behaviour and not rebuilding on every change, because the comment says binders and loadMoreAction are read only at creation. Tests should bind with null actions and null binders and expect no crash and no adapter. They should then supply binders and expect an adapter holding them.